LoginActivity holds single-use Intent locals named `i` in two places: the post-login jump to MainActivity and the register button that opens RegActivity. RegDoneActivity does the same with a temporary `id`. I want these short paths written more directly, with no change in behaviour, so the navigation code is easier to read.

In LoginActivity, the success path stores `userId` and `userName` through SPUtils. It then builds an Intent into a local `i`, starts MainActivity with it and calls `finish()`. The `R.id.reg` case in the click switch also declares a local `i` and only passes it to `startActivity` for RegActivity. Neither Intent gets extras or flags, so each local is just noise. I'll pass `new Intent(...)` straight to `startActivity` in both places. RegDoneActivity's `setupUserId` gets the same treatment: it feeds `getIntent().getStringExtra("user_id")` directly to `setText`.

Behaviour has to stay exactly the same. The `finish()` after the MainActivity start still runs, so login stays out of the back stack. If the `user_id` extra is missing, the text view still receives null and ends up empty. No other code depends on the removed names. A test only needs to confirm that both navigations still reach the right activities and that RegDoneActivity still shows the id it was given.